The talking-clock home-screen widget is out of step with the rest of the app. The app now keeps its shared settings, context and player in one application-level place, but the widget still reads and writes them through the old global holder. When the widget is tapped, the master on/off switch, the active/passive icon and the stop-playback behaviour can disagree with the main screen and the alarm receiver. Tapping the widget should flip the same master switch the app uses, refresh the widget and notification together, and silence any announcement when switching off.

Today the widget works through `G` for everything. It builds its view from `G.preferences`. It shows `w_active` when the master key `PERIODIC_ALARM_ENABLE` is on (default true) and any enabled slot from 0 to 9 is in its time range. Slot 0 defaults to enabled and slots 1–9 to disabled, and the short-circuit skips `TimeSetting.inTimeRange` for disabled slots. Otherwise it shows `w_passive`. On `SAY_SALAVAT_UPDATE` it inverts the master key, commits it, starts `AlarmService` with `RefreshNotif`, calls `G.refreshWidget()`, and on turning off calls `G.stopPlay()` before showing a toast.

The need comes from moving shared state into the `Alarmio` application class. That class now owns `context` and `preferences`, loads them in `onCreate`, and also offers `stopPlay`. The receiver that fires the periodic announcements already reads `Alarmio.preferences`, and the new main screen writes the master switch and slot keys there. Its switch listener calls `refreshNotif_Widget(this)` from `receivers.AlarmReceiver` to refresh widget and notification together. `Alarmio.onCreate` copies some settings into `G`, and its own comment says `G` keeps them only in memory, so I don't want the widget relying on `G` for stored settings. If the widget kept going through `G`, it would probably drift from the main screen's toggle, and a tap could flip a value that the receiver and main screen never see.

So I am pointing the widget at the same sources the other callers use. I'll swap every `G.preferences` read and the editor for `Alarmio.preferences`, and replace `G.stopPlay()` with `Alarmio.stopPlay()`. For the refresh I'll call `refreshNotif_Widget` on the receivers' `AlarmReceiver`, the same helper the main screen calls, instead of keeping a separate widget-only refresh. I'll write it fully qualified as `ir.teldavex.SayClock.receivers.AlarmReceiver` and pass `Alarmio.context`, the application context, rather than the receiver's own `context`. The main screen passes itself, but any context should do for a refresh.

The keys and defaults stay exactly as they are. That means true for the master, true for slot 0 and false for slots 1–9. These defaults match what the announcing receiver, which uses `(i==0)`, and `TimeSetting` assume, and changing them would change the icon on a fresh install. The toggle keeps `commit()` instead of `apply()`. The write has to land before the service starts and the refresh reads the value, and that ordering is why it was synchronous in the first place. The main screen uses `apply()`, but it refreshes afterward on the same thread, so that is a different situation. `Alarmio.preferences` is set in the application's `onCreate`, and that should run before a widget broadcast is handled in a cold process, so it should not be null here.

Other code still needs a look. Any remaining callers of `G.refreshWidget`, `G.stopPlay` or `G.preferences` should probably move the same way. I also need to check that `refreshNotif_Widget` actually updates this provider's widgets, or the icon will lag after a tap. Whether `G` should still expose those members is a separate cleanup.

A test should pin down four things. First, a tap with no stored key turns the master off, stops playback and shows the "disabled" toast. Second, a second tap turns it on and shows `TimeSetting.getStateString()`. Third, the stored value is visible through `Alarmio.preferences` right after the broadcast, so the main screen's switch agrees. Fourth, the icon follows the slot rules: passive when the master is off, active when slot 0 is unset and in range, and passive when only a disabled slot is in range.